Remove the redundant casts on findViewById results in the adapters' view holders, including the filter bar holder. They clutter the code and trigger lint/IDE "redundant cast" warnings. Clearing them keeps the build output readable and the view-lookup code consistent across adapters.

In FilterBarViewHolder the constructor looks up barShadow, nameFilter, barShadow1 and nameFilter1 through itemView.findViewById. It casts each result explicitly to ShadowView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except draw redundant-cast warnings. The fix is to drop the casts and let inference supply the type. Behaviour stays the same. If an id resolves to a view of the wrong type, it still fails at runtime with a ClassCastException at the assignment, just as before.

The same pattern shows up in the other adapters' holders, including popularAdapter's Button and SlidingImage_Adapter's ImageView. I clean those up together. ViewUtils has a similar cast on a LayerDrawable, which goes away by declaring the local with the narrower type.

This relies on the compile SDK having the generic findViewById, which is probably the case given the warnings. A build with lint is enough to confirm it; no behavioural test is needed.